The view models hold their `AmsServices` client in a field called `spellService`. That name has nothing to do with this app, so anyone reading the logout, login, register or other screens gets misled. The field should be named after the service it holds, and the name should be the same in every view model.

In `CustomerUserLogoutViewModel`, the private field `spellService` is an `AmsServices` instance. `logoutOut` calls `getUserLogout` on it, passing the path read from `NewSharedPreference` under `Constants.logoutApi`. The name matches neither the class nor anything the field does. The same misleading name appears in the login, register, dashboard, order details, verify-cart, user-verify and user-details view models. I'm renaming it to `amsServices` so that it matches its type and reads clearly.

This is a pure rename. The field stays private and is only used inside this class, so the one call site in `logoutOut` is all that needs updating here. The sibling view models get the same rename so the name stays consistent, and other files in the project probably still need a look for leftover uses. I'm deliberately not introducing a shared instance or injection, because that would change behaviour. No new test is needed; compiling is enough, and existing logout tests should pass unchanged.